The app's configuration object is referred to by unreadable or inconsistent type names across the dependency-injection factories. `AppConfigRepositoryFactory` uses `g.o.a.a.a`, and other factories use `AppConfig2`. That makes the wiring hard to follow and easy to get wrong. Every constructor, provider and factory method that takes the config should refer to one clearly named configuration type, so readers can see that it is the same object.

Right now `AppConfigRepositoryFactory` holds a `Provider<g.o.a.a.a>` for the config. The same unclear type appears in its constructor, its static `create`, and `newInstance`, and `AppConfigRepository`'s constructor matches it. Sibling factories such as `UploadApiClientFactory`, `DataServiceFactory`, `DataRepositoryFactory` and `WebViewFragmentHelper` import `app.config.AppConfig2` for what is probably the same config. The factories therefore name the shared dependency inconsistently. I'm moving all of them to `app.config.Config`. In this file I write the fully qualified name in the field, constructor, `create` and `newInstance` signatures rather than adding an import, which matches how the old type was written here.

This is a type rename, so every consumer has to change together. That means `AppConfigRepository`'s constructor, `UploadApiClient`, `ChatRepository` and `ApolloRepository`, and the component that binds the config. Any module still providing the old type would break the Dagger graph. I should also grep for remaining `g.o.a.a.a` and `AppConfig2` references. While I'm here, `LocalCacheFactory`'s `app.util.d` becomes `TimeSource`, in the same spirit. Behaviour shouldn't change. A test should build the component and check that `AppConfigRepositoryFactory.newInstance` and `get()` pass the same config instance that the other factories receive.